The restart action for the alert history header casts its held state to AlertUserHistoryViewModel before recomposing AlertUserHistoryPage.Center. Center's parameter is now typed as AlertHistoryViewModel, so this cast no longer matches and the file fails to build. The restart path needs to line up with the current view model type again.

AlertHistoryHeaderAction is a Function2 restart callback that switches on index. For index 0 it calls Center on the receiver, cast to AlertUserHistoryPage, and passes the modifier, the state cast to AlertUserHistoryViewModel, the composer and the updated changed flags. Every other index goes down the AddFriendActivity path, which uses LocalFriendViewModel. The state field is held as Object and cast separately in each branch, so the only thing tied to the view model type is the case 0 cast. Now that Center takes an AlertHistoryViewModel, that cast is wrong and the call won't compile.

The fix is to cast to AlertHistoryViewModel and to update the class comment that names the type. The default branch doesn't change. Other restart actions are being brought in line in the same sweep: one now casts its receiver to Function2 for NormalTheme, and another calls RatingInputEditText through RatingDialogPageKt. I still need to check the import list here, because AlertHistoryViewModel may need an import if it lives in a different package. A test should recompose the header with index 0 and confirm that Center gets the view model without a ClassCastException.